In the xipan activity, fillBLInfo and the annual-luck method store the day stem in a local variable called gan_year_inx. A comment then has to explain that the name is wrong ("despite its name, this holds the day stem"). Anyone reading the changsheng and ten-god lookups sees a year-stem name and could reasonably "fix" them to use the real year stem, which would break the readings. The local should be renamed so its name says it holds the day stem, and the warning comments can then go. Displayed results must not change at all.

Both methods read outParm8Word.getIDayColUp() into a local named gan_year_inx. That value then drives every reference lookup in them. In fillBLInfo it feeds Util8Words.getChangSheng for the big-luck branch and get10ShenForBranch for the hidden stems of i_bl_zhi. In the annual method it feeds getWX_10ShenInx for iNG_cal0, iNG_cal1 and iNG_calll, get10ShenForBranch for the three annual branches, and getChangSheng for the same three. The value is right, since ten gods and changsheng are measured from the day master. Only the name is wrong.

The mislabel is more dangerous here because the annual method also computes real year quantities. iNG and iNZ are the stem and branch of the Gregorian birth year, derived from n_year. With gan_year_inx sitting next to them, a reader could take it for one more year-based value. The comments exist only to head off that confusion, and a name that needs a standing disclaimer is the thing to fix.

The code suggests two other options. One is to leave the name and keep the comment, which leaves the trap in place for anyone who skims. The other is to change the source to a year-stem getter so the name becomes true, but that would change every displayed ten god and changsheng and would be wrong in the domain. Renaming to gan_day_inx makes the name match the getter it reads. Each comment then shrinks to a short statement that the day stem is the reference, and fillBLInfo's note stays as the one the annual method points back to with "As in fillBLInfo".

The rename has to reach every use in both methods. That is the single changsheng and branch ten-god call in fillBLInfo, and in the annual method the three stem ten-god calls, the three hidden-stem lists and the three changsheng calls. Because these are method locals, nothing outside the two methods depends on the name. I'll check that no other local in either method is already called gan_day_inx, so the new name doesn't shadow or clash with anything. The Log.d line prints i_bl_gan and i_bl_zhi, not this variable, so it is unaffected. The sibling tabs activity has the same problem with wx_gan_rg, which actually holds the month column top and is printed as the month stem. Renaming that to wx_gan_month keeps the two screens consistent, and its header strings, both the traditional 時 and the simplified 时 forms, keep the same output.

There are no edge cases in behaviour, since every argument keeps its value and position. The only risk is a missed use, and the compiler catches that once the old identifier is gone. The opposite risk is accidentally swapping in an actual year-derived index such as iNG during the edit, which would compile fine. I need to read each call site after renaming to confirm it still receives the day stem.

For tests, a fixture chart should pin the big-luck changsheng text, the big-luck minor-star string from getMinorStar, and the three annual main ten gods, minor stars and changsheng values. The values to assert are the ones produced before the rename, and they must match exactly afterwards. A chart whose day stem differs from its year stem is essential, because only that case would expose an accidental switch to the year stem. For the tabs screen, the header string should be checked against the expected month stem in both the traditional and simplified forms.